Requests to the hb-hub connect endpoint carry a Base64 payload inside the URL path, and they can fail or arrive garbled. This happens when the payload contains characters that are not valid in a path segment. The payload should reach the server intact on every screen that builds this URL.

Right now NewConsultaFijosFragment builds postUrl by concatenating BaseURLClass.baseURL, "/hb-hub/hbhub/", the raw encodedString and "/connect". Standard Base64 output can contain '+', '/' and '=' characters, and it may also contain line breaks, depending on the flags passed to Base64.encodeToString; that still needs a check. A '/' splits the token into extra path segments, and '+' or '=' can be read differently by the server or by the HTTP layer. So the route can miss, or the server can decode a different payload. I percent-encode the segment with Uri.encode, which leaves only unreserved characters as they are. I could switch the encoder to URL_SAFE or NO_WRAP flags instead, but the server probably expects standard Base64, and that would change what it has to decode. Escaping at the URL boundary keeps the payload the same.

The same concatenation appears in many other fragments, including InfoTarjeta, TarjetasAtm, Prestamos and Cuentas, so each one gets the same treatment and an android.net.Uri import. An empty string still yields an empty segment. A test should check that a payload containing '+', '/' and '=' turns into one escaped segment and that decoding it gives back the original.